The WaypointTest suite holds a test named as a README example. It builds a fully populated Waypoint, saves it to a Bundle and checks that the locality and kind survive the restore. The suite should keep only the tests it is meant to cover, without this README-style round-trip scenario.

The test readmeExampleRestoresTheWaypoint builds a Location with fixed coordinates, a PostalAddress, a LabelStyle and a Waypoint with many constructor arguments. It passes the Waypoint through Waypoint.toBundle and then Waypoint.fromBundle, and asserts only that fix.address.locality is "Town" and kind is 3. By its name, it mirrors documentation rather than a specific behaviour of the class. Its long constructor call also ties the suite to the exact argument order of Waypoint, PostalAddress and LabelStyle. I am removing the test rather than trimming it. The remaining tests, such as the ordering check that compares keys and scores, are untouched.

Other test files in this effort switch to readable member names on SwipeDismissBehavior, AppBarLayout and DelegateHandler, so this cleanup probably belongs to the same pass. Once the test is gone, imports it alone used, such as Bundle, Location or ArrayList, may be unused. They still need a look in the rest of the file.